Every patchable method in this submit controller starts its Robust guard by copying the class's static `changeQuickRedirect` into a throwaway local (`changeQuickRedirect2`, `changeQuickRedirect3`) and then passing that local to both `PatchProxy` calls. The copies add nothing and clutter every handler. The numbered names also make it hard to tell at a glance which redirect field a guard uses, especially inside the anonymous subscribers. I want the guards to read the redirect field directly, the same way across this controller and the related travel classes. Behaviour must stay exactly as it is.

Each patchable entry point follows the same shape. It builds an argument array and copies `changeQuickRedirect` into a local. It asks `PatchProxy.isSupport` whether a patch claims the method, and if one does, it hands off to `PatchProxy.accessDispatch` with that same local and returns or skips the normal body. This covers the constructor, the eight anonymous `Action1.call` subscribers, the static `updateOrderData`, and `fillActiveDetail`, `fillDetailParams` and `fillStartPlayDates`. The local serves no purpose: it is written once, never changed, and used only as an argument to those two calls.

The fix is to drop the local and name `changeQuickRedirect` directly in both calls. I could instead give the locals clearer names, or pull the guard into a helper. Renaming keeps a line that does nothing. A helper does not fit: `isSupport` and `accessDispatch` each take a different hash and set of parameter types per method, some guards return a value such as the Boolean unwrap in `fillStartPlayDates`, and the constructor's comment says a claimed constructor skips every field assignment. So the guard has to stay inline. Removing one line per method is the smallest edit that makes the code clearer.

Name resolution needs care. Inside the anonymous subscribers, `changeQuickRedirect` probably resolves to the anonymous class's own static field; the order-core controller declares one that way. The old local was initialised from that same simple name in that same scope, so it picked up whichever field was nearest. Reading the name directly resolves to the same field, and the enclosing controller's field does not come into play. In the static `updateOrderData`, the name is the class's static field, and `travelHotelXSubmitController` is still passed as the target object, as before. I still need to confirm that each anonymous class in this file really declares its own field, but either way the binding does not change.

One real difference is that the field is now read twice, once for `isSupport` and once for `accessDispatch`, where before it was read once. If something reassigned the field between those two calls, the dispatch could see a different value. That field is probably set only when a patch is installed, so the window is tiny. I accept it as a consequence of this cleanup rather than something the change sets out to guard against.

The same edit belongs in the sibling classes that use this guard pattern: `TravelHotelXOrderCoreController`, including its nested guards for the check-in date and the stock subscription, `ContactsBlockViewModel.setBookingParams`, `PageableSearchMoreDisruptor`, `AlbumGridAdapter`, and probably more beyond those. In `AlbumGridAdapter`, the dispatch builds a fresh argument array instead of reusing `objArr`. I leave that as it is and only swap the redirect reference. I do not touch the hashes, flag constants or `Class[]` signatures anywhere, and no comment needs rewording.

Since nothing should change in behaviour, tests should cover the unpatched path. Building the controller should still store `ripper` and register its subscribers. A buy-count event should still recompute `reduceCount` as min(canBuyNum, buyCount) and `promotionPrice` as promotionAmount × reduceCount. A null voucher should still clear both the code and the value. A null stock event should still be ignored. `fillActiveDetail` should still remove `activeDetail` when there is no reduction and no voucher. `fillStartPlayDates` should still return its boolean result. If the test setup can register a patch, one case should also check that dispatch still happens from inside an anonymous subscriber.